The click listener attached to the image button on each download row in the media list is named ItemDeleteClickListener, which does not match what that button is for: it plays the item. The listener's name should state the play action, so readers of the binding code aren't misled into thinking a tap deletes the download.

In the adapter's bind code, imageButton gets an ItemDeleteClickListener built from downloadEntity, the adapter, and the isReady and fileExists flags computed during this bind. The card view next to it gets a DownloadClickListener with the same inputs plus the view holder, and an ItemLongClickListener with the same inputs. The button is meant for playback, so its handler's "Delete" name is wrong and invites someone to move real delete logic into it or to treat the button as destructive. I'm only renaming the class to ItemPlayClickListener, with the same fields and constructor signature, and updating this one construction site. I'm not changing what the handler does.

The class file has to move along with its name, and any other place that constructs or refers to ItemDeleteClickListener still needs a look, so the rename compiles everywhere. A test should confirm that tapping the image button still runs the same callback, with the isReady and fileExists values captured at bind time.